Schedule reminders need to keep firing on Android 12 and later. The app's manifest asks for no exact-alarm permission, so on those versions the permission is not granted, and a reminder must still be set for its chosen time. This needs coverage in the device feature tests.

ScheduleManager.INSTANCE.notifyNotification takes a context and a ScheduleModel and sets up alarms for the model's reminder list. The manifest declares no exact-alarm permission, so from API 31 canScheduleExactAlarms is false. If the scheduling path probably calls setExact or setExactAndAllowWhileIdle without checking, it would throw or drop the reminder on those versions. Nothing in this test class covers that case yet, so I want a regression test in DeviceFeatureJobsTest that fixes the expected behaviour under exactly that condition.

I use ShadowAlarmManager.setCanScheduleExactAlarms(false) to simulate the missing permission. I build a model with id 42, source 1, and a single reminder one hour ahead in epoch seconds, then call notifyNotification. The test checks that an alarm is actually queued and that getNextScheduledAlarm's trigger time equals the reminder times 1000. That pins down two things: the seconds-to-milliseconds conversion, and that no exception escapes. Whether the production code already falls back correctly still needs a look. This test makes any failure there visible.